The stream-copy helper in FileUtil that swallows errors carries its own copy of the buffer-and-close logic, separate from the helper that reports errors to the caller. The two can drift apart. There should be a single copy routine, with the swallowing variant behaving exactly as it does now.

Today copyToFile reads into a 64 KB buffer until read returns -1, writes each chunk, flushes, prints any exception's stack trace, and closes both streams quietly in a finally block. copyOrThrow starts with the same 64 KB buffer loop, so the logic lives in two places. I want copyToFile to call copyOrThrow inside its existing try/catch and keep only the printStackTrace handling. That way callers of copyToFile, including the overload that forwards to it, still never see an exception.

Before relying on this, I need to confirm that copyOrThrow flushes and closes both streams in its own finally, including when the copy fails, because copyToFile will no longer close them itself. I'll add a short doc comment to copyOrThrow saying it closes both streams and rethrows errors, so nobody removes that later. Tests should check that copyToFile copies the bytes exactly, closes both streams, and swallows an IOException from either stream, and that copyOrThrow closes both streams and rethrows on failure.